Answering the agreement screen in the Mine section does not seem to stick. After tapping confirm, the app can still treat the user as not having accepted: login stays blocked or the protocols prompt comes back. Cancelling is not recorded either. Both answers should be stored where the rest of the app looks for them. Confirm should allow login and stop the prompt from showing again. Cancel should record the protocols as answered with login disallowed. Leaving without choosing should leave them unanswered.

Today MineAgreementActivity writes its answer through the static LoginPrefs helpers. Confirm calls finish() and then setShowProtocols(false), setCanLogin(true) and setProtocols(true). Cancel calls setCanLogin(false) and setProtocols(true) before finish(). onCreate resets setProtocols(false) every time the screen opens. The logic is sound, but the symptom suggests the code that decides whether to show the protocols or allow login probably reads these flags through SPStorage's singleton, not LoginPrefs. If so, the writes land where nothing reads them. I still need to check the readers to confirm this.

I could make LoginPrefs forward these setters to SPStorage. But LoginPrefs is still used for other things, such as the bind URL the sync tests wait on, so changing its behaviour reaches further than this screen. The narrower fix is to have the activity write through SPStorage.getInstance() directly, using setIsShowProtocols, setIsCanLogin and setProtocols. I will keep the same values and order in each branch, and the reset in onCreate. On confirm, finish() only schedules the close, so the writes after it still run in the same click. I should also search for any other callers of the LoginPrefs protocol and can-login setters, so the same split does not survive elsewhere.

A Robolectric test should open the agreement screen and pin three cases. Confirm should leave SPStorage with protocols true, can-login true and show-protocols false, and the activity finishing. Cancel should leave protocols true and can-login false. Creating the screen and leaving without a choice should leave protocols false.